The top-up records list in the balance screen misbehaves. Scrolling to the footer can request the same next page more than once while a load is still running, which can duplicate rows. When a pull-to-refresh fails, the old records are dropped from the data but stay on screen, and no error or empty view appears. Refreshing when no user is logged in can also crash. Wanted: each further page is requested only once, a failed first-page refresh visibly empties the list and shows an error, and refreshing without a logged-in user does nothing.

The scroll listener requests page curpagen whenever the list goes idle with the footer row visible (lastItem equals allAdp.getCount()) and hasNextPage is 1. Nothing checks whether a request is already in flight, so a second idle event before the response arrives requests the same page again. The pull-to-refresh path already sets canRefresh to false before it calls payList, so I will use that flag for the footer path too. The footer request goes ahead only when canRefresh is true, and it clears the flag right after calling payList. I still need to confirm that the response handlers set canRefresh back to true on both success and failure. If they do not, paging would stop for good after the first load. A separate "loading" field is an option, but it would duplicate what canRefresh already means.

When a first-page load fails, the failure handler clears m_allList and attaches all_nodata as the empty view. It never notifies the adapter, and the empty-view text has already been chosen by then. So the adapter still draws stale rows, or the empty view shows the wrong text. After clearing the list I will call allAdp.notifyDataSetChanged(), set info to the network-busy error message, and make all_nodata visible.

The refresh listener and the other refresh entry point both read DefPublic.UserInfo.token directly. I will skip payList when UserInfo or its token is null. The footer path is probably safe in practice, because it can only fire after an earlier load has worked. A test should use a page size of 1 with two records. It should check that scrolling to the footer and going idle twice loads the second page only once. Then it should fail a refresh and check that the list shows zero rows and the empty view is visible.